The test classes each keep their own copy of the same small helpers: one opens a SharedPreferences file by name, the other collects the text strings under an entity. Tests even reach into MainMenuTest or StoreTest for them. I want one shared home for these helpers so every test uses the same version and the copies cannot drift apart.

These helpers are duplicated now. StoreTest, OverlaysTest and LevelPlayTest each define a recursive texts(entity) that walks ab() children and collects ae() from every b_2 in attach order. StoreTest, MainMenuTest and LevelPlayTest each define prefs(file) over RuntimeEnvironment's application. Other tests borrow them, so OverlaysTest calls MainMenuTest.prefs and another test imports StoreTest.prefs. MainMenuTest passes Context.MODE_PRIVATE and the others pass 0. Those are the same value, so merging them changes nothing.

Console already holds test helpers like tap, idle and the void texts(e, dx, dy) printer, so public static versions belong there. The new texts(e) takes one argument, so it overloads the printing one without clashing. Each test then uses static imports and drops its local copy along with imports that become unused: SharedPreferences, RuntimeEnvironment, ArrayList and Context. StoreTest keeps coins() and coinsLabel(), which now call the shared prefs. There is no new behaviour to pin down. The existing tests should compile and pass unchanged.